In getCompletedText, the local that holds the flattened todo items from every subcategory is called subcats. That suggests it holds subcategories, so the counting logic is harder to read. Rename it to describe what it holds, and keep the returned text exactly as it is.

getCompletedText maps each subcategory to its todoItems, skips the null lists, and flattens the result into one list of items. That list is stored in subcats. It then keeps the items that are not deleted and are done, and returns "completed/total", where total counts the non-deleted items. Null subcategories fall back to "0/0". The name subcats misleads, because the value is a list of todo items, not subcategories. Anyone reading the filter on isDeleted and isDone would have to check that twice.

I'll rename the local to allItems at its three uses: the declaration, the completed filter, and the total count. The mapping, the filters, the null-safe calls and the ?: 0 fallbacks stay the same, so the output cannot change. Nothing outside the function uses the local. A test should confirm that deleted items are excluded from both numbers, that a null subcategories list gives "0/0", and that subcategories with null todoItems are skipped.